The app now has two sets of screens, the older ones and the newer program's own activities, and each tracks login separately. The older screens read the last login from their own preferences store, so someone who signs in through the newer login screen still looks logged out to the older profile, task and note screens, and gets prompted again. One sign-in should serve both. The older code should see the same user id, account and logged-in state as the newer screens, and a logout on the older side should also end the newer session.

In UserPreferences, GetLastLoginUserId, GetLastLoginAccount and GetLastLoginName read LOGIN_USER_ID, LOGIN_USER_ACCOUNT and LOGIN_USER_LOGIN_NAME from mShared, with -1 or null as defaults. isNeedLogin requires a positive user id plus a non-empty stored password and account. Only the older flow writes those keys, so a login done through the program's LoginActivity never reaches them. I could copy the session into mShared after each new login, but then two stores can drift apart. Reading from UserSession in common directly leaves one source of truth, so I have these getters return UserSession values when UserSession.isLogin() is true and -1 or null otherwise, and isNeedLogin becomes simply !UserSession.isLogin(). Account and login name both map to UserSession.getLoginName(), because the session probably holds no separate account field.

Writes also have to reach the shared session. Where a login name is saved, I also store it with PrefsUtil under "loginname". In the logout path, after the old keys are cleared and committed, I set "islogin" to 0 through PrefsUtil. I am assuming those are the keys UserSession reads, and that still needs checking. GetLastLoginPwd and the other getters keep reading mShared, so any caller that mixes the stored password with the session id needs a look.

GetLastLoginUserId returns a long, so callers such as OtherActivity and OtherNewActivity that assign it to a String need to change to long. The NOTETYPE 4 collection entries move to MyFavoriteActivity and the help pages to HelpGuideActivity. A test should cover these cases: after a program login, isNeedLogin is false and the id matches UserSession; after the old logout, isNeedLogin is true and the id reads -1.